The bus trip list has a Sort control, and its sheet offers orderings such as "Departure (Earlier)" and "Price (Lowest)". No test covers that control, so a regression in sorting could ship unnoticed, with the list staying in server order or sorting on the wrong field. I want an end-to-end check in the old product jobs test suite. It should search a real route, pick a sort option from the sheet the way a user does, wait for the list to reload, and confirm that the trip on the first visible row is the one that sort should put there.

The test class already drives the bus flow end to end. It starts the backend, builds BusMainActivity, runs a search from BusSearchFragment, and collects the resulting DOTrip list from BusTripSubFragment with helpers like trips, shown, laidOut and field. Nothing exercises the tvSorting control, though. Tapping it opens a dialog whose list view offers the sort options. Selecting one probably triggers a reload, and while that runs the fragment holds a loadMoreProgressDialog. A test that sorts and then reads the list straight away would read stale rows.

I'll add a small sortBy helper. It clicks tvSorting, takes the latest dialog from ShadowDialog, and calls performItemClick on its R.id.listview at the option's position. Then it waits until loadMoreProgressDialog is either null or no longer showing. I'm reading the dialog through reflection with field, the same way other tests here reach into fragments, so nothing in the production fragment has to change. A second helper, firstRow, lays out the recycler view fragment_bustripsub_trip_recycleview and returns the text of a given view in child 0. Assertions then match what a user actually sees, not the adapter's internal list.

The test needs its expectations from the data, not from hardcoded values. Before sorting, I copy the trips and compute the one with the minimum getDepartureDate and the one with the minimum getAdultPrice. Option 0 should put the earliest departure first. I compare against FormatUtil.formatDate with "hh:mm a", which is probably the same format the row binder uses for list_tripbus_departtime. Option 2 should put the cheapest first. I check list_tripbus_adultprice against the currency, a space, and LocaleHelper.getCurrency of the price. If the row formatting differs, these strings will mismatch, and I need to confirm them against the adapter.

Ties are an edge case. If two trips share the earliest time or the lowest price, min picks one, and the row may show the other. Because I compare displayed strings, not identities, a time tie still renders identically. A price tie across different currencies is unlikely on a single route. The wait helper also has to cope with the progress dialog never being created, which is why null counts as done. I'm also relying on option positions 0 and 2 mapping to those labels, and I should check the sort sheet's option order.

The test pins down three things. The sort sheet opens from tvSorting, a selection actually reorders the rendered list, and switching from one sort to another re-sorts rather than keeping the previous order. New imports are Dialog, FormatUtil and Comparator.